Every call to the `findView` helper in the dialogs, share helper and filter menu has to cast its result, for example `(ImageView) findView(...)` or even `(View) findView(...)`. That clutters each view-binding method and makes the code read as if the lookup were untyped. The wanted outcome is that callers assign the result of `findView`, whether on the dialog base classes or `UiHelper`, straight to a typed variable or field with no explicit cast. Behaviour stays exactly the same.

In this dialog, `addImage`, `initViews` and the method that builds a URI from `toUri(selectedPosition)` all cast what `findView` returns. The image slot is looked up as `R.id.container_left + selectedPosition` and cast to `ImageView`. Its close button is cast the same way. The container, camera button, edit text and confirm `TextView` are also cast. None of these casts carries information the assignment target doesn't already give. The cause is that `findView` probably returns a plain `View` or `Object`. To get rid of them, the helper needs a generic return type bounded by `View`, so the compiler infers the type from the target. I still need to check that signature on the base dialog fragment and on `UiHelper`.

I'm keeping the lookups and not switching these call sites to `View.findViewById`. The shared helper is used in many places, and changing it once lets every caller drop its cast the same way. That covers `AddCommentForTopicDialog`, `TopicSelectPencilClickListener`, `ShareHelper`, `CustomProgressDialog`, `MessageBoxOprDialog`, `ShowBigPictureDialog`, `TopicSelectPictureDialog` and `ServiceFilterMenu`. Some casts are not `findView` results, and those stay as they are: the `(ViewGroup) view.getParent()` cast and the `(int)` on the slot tag are unrelated.

Runtime behaviour does not change. If an id resolves to a view of the wrong class, the compiler-inserted checkcast still throws `ClassCastException` at the assignment, just as the explicit cast did. A null result, for a missing slot, still reaches the existing `view != null` checks. One thing to watch is a call whose type can't be inferred, such as passing the result straight to a method that expects a specific subclass. Checking means making sure the project compiles cleanly. Then a dialog test can confirm that adding an image still makes the slot group and close button visible and tags the slot 1.